The search listener's callbacks take a parameter named only `s`, so it is hard to tell what it holds. Readers should be able to see from the parameter names that one callback gets the submitted query and the other gets the changed text. Behaviour should stay exactly the same.

SearchQueryListener implements MaterialSearchView.OnQueryTextListener. Its onQueryTextSubmit(String s) builds an Intent for SearchActivity and puts `s` in the "query" extra. It then starts the activity and applies the enter/exit animations. onQueryTextChange(String s) just returns false. The single-letter name says nothing about the value, so I'm renaming the parameters to `query` and `newText`. The rename is local to each method, and the overrides keep their signatures and annotations, so callers and the interface contract are unaffected. The "query" extra key stays the same, so SearchActivity's lookup still works.

The consent listener's onFailedToUpdateConsentInfo has the same `s` naming, so I'm giving its parameter a clearer name in the same pass. Since only local names change, no new test is needed. An existing check that a submitted query arrives as the "query" extra would still pin the behaviour down.